The start command launches the replacement server and the app, then prints what the welcome, sign-in and home screens show. It says nothing about chat. Now that the test driver runs a chat server as well, the start command should also show that the signed-in demo teacher's chat connection comes up, and where it connects. Someone running the app locally can then see that chat works too.

Today StartApp builds an AppDriver and adds the demo teacher (13800000000 / teacher123). It follows the app from welcome through sign-in to HomeActivity, prints each screen, and stops the driver in a finally block. It drops the user returned by addUser, so it has no userId to ask about later. The driver now owns a ChatServer in its `chat` field, and the chat socket config points at it. After sign-in the app should log in to chat, but the start command neither waits for that nor reports it.

I'll keep the teacher returned by addUser. After showing home, I'll use AppDriver.waitUntil with a Callable that checks driver.chat.isOnline(teacher.userId), then print the chat host and port. The chat login happens asynchronously after home appears, so printing right away could race it; polling through waitUntil is the same approach ChatConnectionTest uses. The driver and teacher have to be final so the anonymous class can capture them. I also need imports for Callable and ApiServer. The header comment should mention the chat connection. Stopping still goes through driver.stop(), which now also stops the chat server.